The screens built on the overtake library no longer agree on its data API. The request-parameter object is typed as RequestParams in some fragments and DataRequest or DataEvent in others, and JsonNode payloads are read as .data, .rawData or .map. The schedule review-student list should compile against the single current API while keeping its behaviour: url_param entries go into every list request and into the appraisal page.

Today this fragment's applyRequestParams takes a RequestParams and copies urlParams.data into its params map. The item click handler attaches the url_param node's data to the row JsonNode before pushing InjectedAppraiseFragment_. The library has settled on DataTask as the one request/event type and on value as the JsonNode payload field. Sibling fragments (ScheduleWareFragment, ClassworkListFragment, ResearchDetailFragment and others) are moving to the same names, so this file has to follow or the build breaks.

The change here is only a rename. I swap the import and the parameter type to DataTask, and read .value in both places. I'm not adding null checks. The existing comment says urlParams must be non-null, unlike ResearchDetailFragment, which guards it, and changing that contract is out of scope. The (HashMap) cast still assumes url_param holds a map. I still need to confirm that the overridden method name and signature in the list data source really accept DataTask. A test should check that list requests carry every url_param key and that the clicked item's node gets the same url_param payload as before.